The companion-following AI refers to the player it tracks through a name that suggests a scene, not an actor. It decodes a target's group value through a helper whose name does not match what the comments call it. A reader cannot tell that these are the focus actor's position, velocity, bounds and target, or that the decode is a plain bit rotation. The names should say what the values are, and should agree with the other classes that read the same fields, without changing how companions follow, teleport, stop or pick targets.

In the follow branch of CharacterAi's update, every read of the player goes through ScreenController.activeScene. This covers the distance used for the teleport check, the horizontal gap and bounds overlap that stop a non-wandering walk, the moveTo2 and findPath destinations, and the velocity copied when the player is moving. It also covers the 100*8+40 landing offset and the 80*256 vertical clamp used for teleporting, and the target adopted when distToPlayer is within 30*8. The comments around these reads already call it the focus actor, so the code and its own documentation disagree. A field named activeScene that has posX, velX, bounds and target is an actor, not a scene.

The target check has the same problem on a smaller scale. It calls ScreenController.decodeInt(target.groupId) > 0, while the comment above it says "a non-positive rotateRight for the target's group". PlayerEntity has the same mismatch: its comment says max health is read back through rotateRight, but its code calls decodeInt. The operation is a bit rotation paired with an inverse used for writing. Calling it decode hides that, and it hides that the stored value is simply rotated.

The change is a pure rename of these references to ScreenController.focusActor and ScreenController.rotateRight. No arithmetic, comparison or branch changes. I considered caching ScreenController.focusActor in a local at the top of the follow branch, since it is read many times. That would shorten the lines, but it would quietly assume the field cannot change partway through the update, for example inside moveTo2, findPath or chooseTarget. I have not checked that assumption and don't want to rely on it in a naming cleanup. I also decided against keeping activeScene or decodeInt as deprecated aliases. Two names for one field invites the same confusion again, and every caller can be updated at once.

The rename has to be complete across the project, or it will not compile. ScriptPlayer's skill-effect setup reads the focus actor's position, assignee and playEffect. PlayerEntity's counters, frameIndex and max-health helpers need the same update. PlayerEntity's max-health writer also moves from encodeInt to its rotateLeft counterpart, and other ScreenController members are being renamed at the same time, so those call sites need updating too. I still need to search for any other remaining activeScene, decodeInt or encodeInt reference. I also need to confirm that rotateRight is exactly the old decodeInt body, so that values already stored in rotated form, such as group ids and max health, still read back the same.

One thing I need to keep straight is that focusActor is the same object the old field held, and nothing about which actor is focused changes. If any code assigns the field, such as on scene switches or when control passes to another character, that assignment must be renamed too and must not be dropped.

A test should show that companion behaviour is unchanged. With the focus actor at x 10000 and a companion to its left that needs teleporting, the companion lands at 9160. A vertical gap below 80*256 leaves velY at 0, and a larger gap sets velY to 4*256 toward the focus actor. A companion within 30*8 takes the focus actor's target. A target whose rotated group value is not positive causes a retarget, not actOnTarget. I would also check that rotateRight(rotateLeft(n)) returns n for a few health values, including zero and a large value.